The native player skin no longer fits the code around it, so the streaming-utils module does not build. The small helper classes that drive the skin's seek bar, volume bar, PA overlay and time labels call the skin through static bridge methods that take the skin as an argument, and those bridges are gone. The skin also refers to listener classes and to volume-observer and skin-manager methods by older names. The skin and its helpers need to line up again, with unchanged behaviour, so the player can be built and shipped.

Today NativeSkinView builds its widgets in the constructor and wires them to per-widget listener objects: a seek bar listener, a volume bar listener, soundtrack listeners, subtitle listeners and a dismiss listener for the audio-and-subtitle popup. It seeds the volume bar with a posted call to settingsObserver.getVolume(), and it gets its layout root from skinManager.createNativeWidgetsView(mContext, this). The helpers outside the class reach back into the skin in two ways. They read and write package fields such as owner.seekBar, owner.duration and owner.updateHandler. They also call static forms such as NativeSkinView.formatTime(owner, position), NativeSkinView.syncProgress, NativeSkinView.restartHideTimer and NativeSkinView.isPaOverlayShown.

The class no longer provides those static forms. The real logic sits in formatTime, updateProgress, showAutohide and isOverlayViewVisible, and all four are private. The helpers therefore cannot compile against the skin. The listener classes and collaborator methods the skin names have also moved to new names: the seek listeners are now SeekListener and VolumeSeekListener, the observer's current-volume getter is getCurrentVolume, and the skin manager now builds the layout root through createPlayerView.

I could add thin static wrappers back so each helper keeps its current call. I would rather drop the private modifier on the four methods and leave them package-private. The helpers then call owner.formatTime(position), owner.updateProgress(...), owner.showAutohide(...) and owner.isOverlayViewVisible() directly. This adds no indirection, keeps one entry point per behaviour, and matches how the helpers already touch package fields on owner. Package scope is enough, because every caller lives in the same package as the skin, so nothing becomes public. The methods keep their bodies. formatTime still shows negative parts as 0 and does not wrap hours. updateProgress still does nothing and returns 0 while updates are paused or the controls are hidden. showAutohide still leaves autoHideDelay alone for negative timeouts.

Other files in the package change with this one. VolumeSeekListener restarts the hide timer through owner.showAutohide(owner.defaultTimeout). MediaSeekableRunnable refreshes progress through owner.updateProgress when the player is paused. SeekRunnable formats both the current and the remaining time labels through owner.formatTime. PaOverlayRunnable checks the overlay through owner.isOverlayViewVisible() and ends with owner.show(-1). VolumeRunnable moves to setVolume2 on the observer and to soundIndicatorView for the indicator refresh. Each listener class I name in the constructor and in the popup code has to exist under that name, taking the skin in its constructor. Anything else in the project that still uses the old static names or the old listener names needs a look too.

The ordering of construction matters and must stay as it is. The layout root is still created only after every widget exists, because the skin manager builds its layout from them. The initial volume is still applied inside a post on updateHandler, so it runs on the main looper. I am only swapping names, not moving these calls.

A test should pin down that formatTime gives 01:02:05 for 3725, 100:00:00 for 360000 and 00:00:00 for -65. It should check that updateProgress returns 0 and leaves the seek bar untouched while updatesPaused is set or the controls are hidden. It should check that a volume bar change posts the volume update and restarts the hide timer with defaultTimeout. It should also confirm that the PA overlay runnable reads overlay visibility correctly in both directions, so a repeated state does not toggle the views twice.